When "remember number" is ticked on the login screen, the app saves the account number and also the password in its login preferences, and it fills both back in on the next visit. Users and maintainers do not want the password kept on the device. Only the number should be remembered, and any password that earlier versions saved should be gone after the next successful login. Separately, if the login reply cannot be parsed, the user currently gets no feedback. That case should show a network error message.

In the success branch (case 4) of the message handler, the activity connects the socket and sets loginState. When rem_num_flag is true, it then writes both etNumber and etPwd into "login_data" under "number" and "pwd". When the screen opens with remembering on, it reads both keys back into the two fields. I will keep storing the number under the flag and stop reading or writing the password. Just dropping the write is not enough, because existing installs still hold an old "pwd" value. So after every successful login I will clear "pwd" with putPreference(..., null), whether or not the flag is set. The test expects the key to be absent, not empty, so I still need to check that SharedPrefsUtils removes the key when given null rather than storing something.

Once the password is no longer prefilled, the check etNumber.length() > 0 & etPwd.length() > 0 after the presenter is created will probably stay false on a fresh start. Whatever that branch triggers will no longer run from saved data. I accept that, because it follows directly from not keeping the password.

In the reply-parsing method, a JSONException is only printed and nothing is posted to the handler. I will post message 2 with "网络异常". That is probably the path that shows the text to the user and closes the loading dialog, but I should confirm it. SetPwdActivity and EditCardActivity get the same kind of error reporting.

The test should tick ll_remindNumber, log in, and then check three things: "number" is stored, "pwd" is absent, and a relaunch fills et_number while et_pwd stays empty.